The comment-and-user list response model lets its comments, comment children, users, files and community-user lists be null. Every consumer has to null-check them. A missing list should simply read as empty, so callers can rely on a plain, non-null list and skip the defensive handling.

Right now `EkoCommentAndUserListDto` declares `comments`, `commentChildren`, `users`, `files` and `communityUsers` as nullable lists that default to null. Only `token` already has a non-null default through `EkoQueryToken()`. Code that reads these lists probably sprinkles `?.`, `orEmpty()` or `?: emptyList()` around. I want the five lists typed as non-null and defaulting to `emptyList()`, matching how `token` already works.

Since every constructor parameter has a default, Kotlin generates a no-arg constructor. Gson should then use it, so a key missing from the JSON keeps the empty default. An explicit JSON `null` is different. Gson would still write null into a non-null field, so the server's behaviour there still needs a look.

Once the types change, callers doing null-safe access become redundant and need cleanup. That fits with `AmityComment` also moving `createdAt` and `updatedAt` to non-null. A test should check that a response missing these keys deserializes to empty lists rather than null.